LocalDescriptionTask still logs through the short logger calls, mLog.d and mLog.w. Other classes such as DeleteAsyncTask are moving to the named methods, debug and warning. While this class keeps the old names, it breaks or is left behind once the logger settles on the new API. Every log call in LocalDescriptionTask should use debug and warning. Each call keeps its tag, message, arguments and level, so log output and behaviour stay the same.

Today LocalDescriptionTask writes its diagnostics with mLog.d and mLog.w. In the ALL_MEDIA path it warns when contentTypes is null or empty and logs at debug how long the full media scan took. It logs an unsupported checkingType at debug. In onPostExecute it logs the result against contentType or contentTypes at debug, and it warns when callback is null. Elsewhere the logger is being used through debug and warning (DeleteAsyncTask is making the same switch), so this class has to follow. Otherwise it is probably left calling methods the logger is retiring.

The fix is a plain rename of each call: d becomes debug and w becomes warning. The tag "LocalDescriptionTask", the format strings and the arguments stay untouched. I keep the level of each message as it is, so the rename doesn't quietly turn a warning into debug noise or the reverse. I also leave alone a few things the rename doesn't touch. The catch block drops a partial result. The (Object[]) cast on result in the contentTypes branch only holds for ALL_MEDIA results. And running is reset at the end of onPostExecute. None of that logic is part of this task.

Other callers of the short methods in the project still need checking. The logger interface must actually offer debug and warning with the same varargs format signature, or these calls won't compile. I'll also check whether the old d and w methods are being removed or just deprecated. A test would run the task with an empty contentTypes array and with a null callback. It should confirm that the warning is emitted through warning with the same tag and text. It should also confirm that the debug messages still carry their formatted arguments, such as the scan duration.